The data binding classes look up variable IDs through several differently packaged BR2 holders: app.order.BR2, binding.BR2 and br.BR2. These are not the module's own com.zendador.BR. The IDs need to come from com.zendador.BR so that setVariable and property-change notifications resolve against the IDs the rest of the app actually uses.

OrderSuccessBindingImpl imports app.order.BR2. It compares the incoming variableId in setVariable against BR2.order and then fires notifyPropertyChanged(BR2.order) from setOrder. The BR class the app uses lives in com.zendador, alongside com.zendador.R, which these bindings already import. If BR2 assigns different integers, or stops existing, then setVariable can return false for a real order and observers listening on BR.order are never told. I will swap the import to com.zendador.BR and use BR.order in both places. The dirty-flag logic and requestRebind stay as they are.

The other binding classes need the same treatment: the address, staff-buy, circle item, order confirm, image delete and type select bindings. They all import one of the BR2 variants. In the circle item binding the adapters.BindingAdapters.setText call should probably also become TextViewBindingAdapter.setText. A test should check that setVariable(BR.order, model) returns true and sets mOrder, and that an unrelated ID returns false.